The request classes in the nangu requests package use unreadable single-letter types such as `b` and `k_2` from package `k`, and reach the API through `ApiClient.Companion`. They should use the real Retrofit and OkHttp types and the current `ApiClient` accessor, so the code reads clearly and compiles against the shared client.

Today `VerifyPurchasePinRequest.buildRequest()` declares a return type of `b<Void>` imported from `k.b`. It gets the API through `ApiClient.Companion.getNanguApi()` and returns `verifyPurchasePin(pin)`. The sibling requests follow the same pattern, and some also use `k.k_2` in `onResponse` or `h.b0`/`h.v` to build request bodies. These names say nothing about what the types are. The same calls in the sibling changes move to `retrofit2.Call`, `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.MediaType`. That makes `b` a Call, `k_2` a Response, and `b0`/`v` a request body and media type. The client is now reached through `ApiClient.INSTANCE`.

In this file I only swap the import to `retrofit2.Call`, change the return type, and switch the accessor to `ApiClient.INSTANCE`. The pin call and the class doc stay as they are. The doc still refers to `response.b()` being 474, which I leave unchanged. The other request classes in the package need the same edit, and the `NanguApiRequest` base signature probably needs a look so the override still matches. I still need to confirm that `ApiClient` exposes `INSTANCE`. A test should check that `buildRequest()` returns the Call from `verifyPurchasePin` with the given pin.